The switch in VideoFormatControlImpl that builds a video transformation for a decoder format conversion index uses bare integers from -1 to 9 as its case labels. A reader has to remember which number means letterbox 14:9, centre cut-out, pan and scan or 16:9 zoom, and nothing ties the labels to the standard DFC values. The cases should be written with the named decoder format conversion constants callers already use, so the mapping reads directly and stays correct. Every index should produce exactly the same transformation as it does today.

Right now the method takes an index and switches on literal integers. Both -1 and 0 leave transform as null. 1 gives the full output resolution unscaled at the origin. 2, 3, 6 and 7 are letterbox variants that compute a reduced height and centre it vertically. 4 clips the centre three quarters of the width and stretches it across. 5 builds a VideoTransformationPlatform marked with setPanAndScan. 8 builds one marked with setPlatformManaged. 9 clips the centre of the height for the 16:9 zoom. The only record of which number is which mode is the comments, and several comments describe the arithmetic rather than the mode.

This is a readability and correctness-by-construction problem, not a behaviour problem. The index values are the standard DFC processing codes, so the natural fix is to label each case with its named constant: DFC_PROCESSING_UNKNOWN, DFC_PROCESSING_NONE, DFC_PROCESSING_FULL, DFC_PROCESSING_LB_16_9, DFC_PROCESSING_LB_14_9, DFC_PROCESSING_CCO, DFC_PROCESSING_PAN_SCAN, DFC_PROCESSING_LB_2_21_1_ON_4_3, DFC_PROCESSING_LB_2_21_1_ON_16_9, DFC_PLATFORM and DFC_PROCESSING_16_9_ZOOM. These probably come from the VideoFormatControl interface this class implements. I still need to confirm they are visible here without qualification. I also need to confirm they are static final compile-time int constants, or the switch will not compile. I am not adding a private enum or a lookup table. Those would duplicate values the API already defines and could drift from them.

The main risk is a mislabelled case. The case bodies stay untouched, so each constant has to equal the literal it replaces. UNKNOWN must be -1, NONE 0, FULL 1, LB_16_9 2, LB_14_9 3, CCO 4, PAN_SCAN 5, LB_2_21_1_ON_4_3 6, LB_2_21_1_ON_16_9 7, PLATFORM 8 and 16_9_ZOOM 9. I will check each against its declaration rather than trust the names, especially the two 2.21:1 letterbox codes, which are easy to swap. Two constants sharing a value would show up as a duplicate case label at compile time. A wrong but distinct mapping would not, so the check has to be manual. The leading comment still says "Index -1, index 0 and unknown indices all give null". I may reword it in terms of the named constants so it does not point back at the numbers.

Other places that compare DFC values against literals, such as the code that reports the active conversion, should probably get the same treatment so the class is consistent. I will search for those rather than assume they exist.

A test should call the method with each named constant and check the resulting transform against what the literal indices produced before. The checks are null for UNKNOWN and NONE, and the expected clip region, scaling factors and video position for the fixed modes. For PAN_SCAN and PLATFORM they are the platform-marked instances. An index outside the defined range should still give null.